The screenshot helper in EnglishPhraseActivity, getBitmapOfView, uses misleading local names. The ad view is held in an unclearly named variable, and its height sits in a variable called statusBarHeight. Rename these so the code says what it measures, without changing the bitmap produced.

Right now getBitmapOfView looks up R.id.ad and stores it in a variable named hament, whose meaning is unclear. It then copies that view's height into statusBarHeight. The bitmap's height is the root height minus that value plus navHeight, which stays 0. The comment above it already says the ad view's height is the part dropped from the bottom. So the name statusBarHeight suggests a system inset that the code never reads. A reader could easily "fix" it toward the status bar and break the crop. I'm renaming the locals to adView and adHeight and leaving the null check, the zero default and the createBitmap arguments exactly as they are.

GenericActivity has the same helper with the same names, so I'm renaming there too to keep the two identical. Behaviour must not change. A quick check is that a 1080x1920 root with a 150px ad still gives a 1080x1770 bitmap, and that a root with no ad view keeps its full height.